The swipe detector still calls the game's old swipe entry point. The game object now exposes its swipe handling under a different method name, so swipe input fails to compile or never reaches the game. Swipes in all four directions should be delivered again, with the same direction codes and pointer ids as before.

SwipeDetector compares the horizontal and vertical offsets of a tracked pointer. If the larger one exceeds swipeThreshold, it marks a swipe and calls GameGDX.instance.game.sendSwipe with a direction code. The codes are 118 or 119 for positive or negative diffX and 120 or 121 for positive or negative diffY, passed with pointerIds[i]. Along with other renames across the project, such as platform calls now going through isNetworkAvailable, the game's swipe method is now handleSwipe. These four calls are the ones still using the old name.

The fix is a straight rename at each call. The codes, threshold check, pointer id argument and the sample clearing that follows a swipe stay exactly as they are. I'm not adding a forwarding alias on the game class, so there is one name to maintain. I still need to check that handleSwipe takes the same (int, int) arguments and that no other caller still uses sendSwipe. A test should confirm that a swipe past the threshold in each direction reaches handleSwipe with the right code and pointer id, and that a movement within the threshold produces no call.